The card list screen's search code uses names that mislead. The header panel holding the card number field and the search button is called as if it were a country configuration. The toggle that selects search by card number is named as if it meant "no card". The index variable that holds the starting filter reads like a card number. Anyone working on the search header or the filter buttons has to work out what each name really holds. I want the names to say what the code does, with the screen behaving exactly as before.

In createCardNumberSearch the method builds a vertical panel with the "NorthSearchWrapperContainer" style and puts cardNumberPanel and searchWrapperPanel into it. The local is called activeCountryConfig. Nothing about it concerns countries: it is the north search container that ends up, centered, in the "Center" region of headerPanel. The filter setup has the same kind of problem. The first ToggleButton is labelled from "card_list_no_card" ("No. card"), so the name noCard reads as "no card" rather than "number of card". The int searchByNumber does not hold a card number either. It holds the filter index that becomes selectedFilter: searchMode when one was preserved, otherwise filterGroup.getSelectedIndex().

The cause is plain naming. Logic, style names, string keys and call order are all fine. So I do a rename only: activeCountryConfig becomes northSearchContainer to match its style name, noCard becomes searchByCardNumber to sit beside registrationNumber and searchByName, and searchByNumber becomes initialFilter.

One thing the code might tempt me to do is split the variable that is reassigned from the inner panel to the value returned by Components.center into two locals. I leave that reuse alone. searchPanel is assigned the inner panel before the reassignment, and headerPanel.remove(searchPanel) relies on whatever that reference is today. Changing which object goes where is not a rename, and it belongs in its own change if it is ever wanted. The same holds for the ordering the comments describe: searchByCardNumber.setSelected(true) still runs before the group index is read, and addSelectionListener is still registered only after setSelectedIndex and the "SelectedToggleButton" style are applied.

The edge cases are where a rename can quietly go wrong. I check every use in the method. The center wrapper must still be what goes to addToRegion, and searchPanel must still get the uncentered panel. The cell added first to buttonsContainer must still be the card number toggle, so the buttons stay in the order they have now. When searchMode is -1, the fallback must still read the group's index after the card number toggle is selected. Nothing outside these methods refers to these locals, so no other code in this class needs to follow. Related screens probably get similar naming cleanups of their own.

A test should pin down behaviour that must stay the same. With searchMode at -1, the card number toggle is selected and styled "SelectedToggleButton", and selectedFilter equals its index. With a preserved searchMode, that index is selected instead. No selection listener fires during setup. After createCardNumberSearch runs twice, the header holds one search container with the card number field and the search button in that order.